The constraint helper classes in app.consign.layout are typed against unclear names like W1.h_2 and W1.i_2, with margins built through S1.h_2. Nobody can tell what these types are. I want them written against the real Compose ConstraintLayout types so they are readable and easy to maintain.

Today ConstrainCarNumberBottom takes two references typed as i_2 and implements Function1<h_2, Unit>. It then calls top, start, parent and linkTo on the h_2 scope, and those are exactly the members of ConstrainScope and ConstrainedLayoutReference. So I can swap in androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference as a straight type change. Its body does not move: the null-or-empty carNumber branching stays as it is. The sibling helpers get the same treatment. Where they use S1.h_2(20f) or S1.h_2(23f) as a margin, I write Dp(20f) and Dp(23f). C_2.fillToConstraints becomes Dimension.fillToConstraints.

I keep these as Function1 classes rather than turning them into lambdas. That keeps the call sites' constrainAs usage intact. Other callers that build these objects with the old types still need a look. The layout should not change, so a test should pin down that the bottom anchor still follows whether carNumber is null, empty or present.